Two places in the test code each parse RIFF WAVE headers by hand. AppRun's audio-file loader walks the chunks itself, and the Robolectric metadata shadow computes a WAV's length with a separate stream-based parser. The two can drift apart and disagree about the same file. There should be one shared way to read a WAV's format and samples so both agree. Behaviour for raw PCM files must not change.

Today AppRun reads the whole file into a little-endian ByteBuffer. For a ".wav" it loops over chunks from offset 12, taking channels and rate from "fmt " and narrowing the buffer to the "data" chunk, clamped to the buffer's capacity. It then copies the remaining bytes into a short array. ShadowAudioMetadata.wavMillis does a second parse with DataInputStream, skipping bytes and reversing ints, to get the byte rate and the data size. I'll move the buffer-based walk into TestAudio. That is the loop AppRun already has, and it already handles truncated data chunks. It returns the rate, channels, byteRate, the header's dataSize (both read unsigned) and the samples.

AppRun then takes samples, rate and channels from it. For non-wav input it keeps reading raw little-endian PCM. The shadow returns dataSize * 1000 / byteRate, or 0 when byteRate is 0, as before. Its stream imports go away. TestAudio needs the nio and charset imports. A test should check that a WAV with an extra chunk before "data" and a truncated data chunk gives the same samples and duration as before.